The reminder view model's companion helpers are misnamed. The one that marks the state as loading and copies a stored reminder in is called syncReminder, and the one that picks the default due time is called updateDueTime. The names should say what each helper does, so the load path reads correctly at its call sites.

In this file, ReminderLoadBlock branches on viewModel.reminderId. With an id it calls ReminderViewModel.syncReminder, and with none it calls ReminderViewModel.updateDueTime. The two continuation frames, LoadReminderContinuation and InitDefaultsContinuation, re-enter those same helpers from reenter(). The frame class names already describe the intent (load a reminder, init defaults), but the helpers they call carry different and misleading names. syncReminder suggests two-way syncing, when it only reads via the repository's findById. updateDueTime covers more than a due-time update: it reads the preferred slots and falls back to one hour from now.

I am renaming the companion methods to loadReminder and initDefaults, which match the continuation classes. I am not adding wrappers or keeping the old names as aliases. The rename touches the definitions in the view model and these four call sites. Other callers of the old names probably exist elsewhere and still need a look. Behaviour must not change: a test should still see an existing reminder loaded when an id is present, and the default due time set when there is none.